In UserInfoManager, the intents broadcast on logout and on login failure are both held in a variable named loginSuccessIntent. The name says the opposite of what the broadcast means, so anyone reading or debugging the auth flow is misled. The variables should be named for the event they signal, with behaviour left exactly as it is.

Right now the logout path builds an Intent, sets its action to BROAD_USER_LOGOUT_SUCCESS and sends it through application.sendBroadcast. The login-failure branch does the same with BROAD_USER_LOGIN_FAILED. Both call the local loginSuccessIntent, which looks like a copy-paste from the success path. Nothing is broken at runtime, but a reader scanning for where login success is broadcast would land on the wrong places. I'll rename them to logoutSuccessIntent and loginFailedIntent so each name matches its action constant.

I'm not pulling the intent construction into a shared helper. This pass is only about naming, and a helper would widen the change for little gain. The same cleanup is going on elsewhere, such as the vague onActivityResult parameter names in SubLabelActivity and intent_l in ToPayFragment. Each rename is local to its block, so there are no other references to update. The actions, extras and broadcast calls stay identical, so receivers see no difference. An existing broadcast test would only need to confirm the same actions still go out.